When a shopper adds a product to the cart, the event id is decided by the presenter's stored selected color instead of the color passed in for that add. If the two differ, the event pricing is wrongly applied or dropped. The check should use the color actually being added.

In the add-to-cart path, the method takes a selectedColor parameter. The event-compatibility check still reads this.selectedColor, the field. The comment above it even admits this: the event id is passed only when the field's color is in event_colors, and 0 is sent otherwise. The field can be stale or different from the color chosen for this add, because nothing here ties the two together. So the event id sent to cartService.addSkuToCart may not match the sku being added. I drop the "this." so the check uses the parameter, and I reword the comment to match. I don't try to sync the field first, since the parameter is the direct input for this call.

The null guards on getEvent() and event_colors stay as they are. Whether callers pass the right color, and whether the field is still needed elsewhere, needs a look. A test should set a field color that differs from the parameter. Then it should check that the eventId is sent only when the parameter is in event_colors, and that 0 is sent otherwise.